Unit tests cannot reach the state that drives the avatar list adapter. The speaker and exhibitor lists and the speaker toggle are private, and the toggle never changes, so the exhibitor path and the count-tile logic cannot be exercised. Tests should be able to set and read this state directly.

In AvatarListAdapter, `speakers`, `exhibitors` and `showSpeakers` are private. `showSpeakers` starts true and nothing here changes it, so the speaker branches are always taken. That leaves the exhibitor branches, and how `getItemCount` and `getItemViewType` share the row cap and count-tile position, out of reach of any test. `showExhibitors` is already a public var, so making the other three public follows the class's own pattern. The sibling fragments are opened up the same way for the same purpose. I prefer that to new constructor parameters, which would touch every caller, or to a test-only annotation that the rest of the class doesn't use.

The doc comment on `showSpeakers` says it is private and never changes. That stops being true, so it needs rewording. Outside code can now change the lists without any notify call, so callers must refresh the adapter themselves. Tests should pin down item counts with `showSpeakers` false and exhibitors present, lists longer than the row cap, and the count tile sitting at the same position as the cap.